On Android 7.0 and newer, a downloaded update cannot be installed from inside the app. Instead of the installer opening, the user only sees a toast with the APK's file path. Handing the APK to the installer should work on these versions and keep working on older ones.

Right now UpdateManagerN builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then calls startActivity. From API 24 on, passing a file:// URI outside the app throws an exception. The catch block turns that into a toast that only shows the file path, so users on newer devices never reach the installer. The fix is to give the installer a content URI from FileProvider.getUriForFile when SDK_INT is 24 or higher. Older versions keep Uri.fromFile, since they have no such restriction. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read the content URI.

The authority I pass, "galnevan.xjyt.zyxkC.fileprovider", has to match a provider declared in the manifest, and that provider's paths resource must cover the directory apkFile is written to. Both still need checking or adding. FileProvider also needs the support library on the classpath. A test should trigger an update from an outdated version, accept the dialog, and assert that the started intent is ACTION_VIEW with a "content" scheme.